LayoutHelpers.thenLayout is written against opaque names: `s_2` for the modifier, `l_2` for the callback, and `j0` for chaining. Readers cannot tell it takes a Compose Modifier and a one-argument Kotlin function. It should use the standard Compose and Kotlin types so it reads clearly and matches its callers.

Today thenLayout takes an `s_2` and an `l_2`, wraps the callback in a LayoutElement, and chains it with `j0`. The doc comment mentions j0 as well. Judging by how the related classes are moving to the real names, `s_2` is probably androidx.compose.ui.Modifier, `l_2` is kotlin.jvm.functions.Function1, and `j0` is Modifier.then. I will swap the imports to Modifier and Function1 and change the signature to match. The body stays the same except for calling `then` instead of `j0`. The doc comment still says "chains it onto the given modifier with j0", so I should update it to name `then`.

Renaming the method alone would break callers, so every caller that passes `s_2` or `l_2` has to use the same types. The same renaming is going on in OverlayContent, ComposeContentWrapper and ComposeLambdaDispatch. Other callers still need a look. LayoutElement's constructor parameter should probably be Function1 too, or the argument won't type-check. The remaining `e_2` import and the holder code below are untouched. A test should check that thenLayout returns a modifier chain whose last element is a LayoutElement holding the same callback.